The shared helpers for dp-to-pixel conversion and duration formatting are being reorganised, and the floating player's progress view still calls the old top-level forms. It needs to move to the new helpers so the player module builds, while keeping its padding and position/duration text exactly as they are today.

Right now the progress view pads itself with dpToPx(20, context) vertically and dpToPx(30, context) horizontally. It renders its label by passing formatDuration(progress) and formatDuration(duration) into the formatter_kpv_position_duration string, then through Html.fromHtml. Those top-level helpers are being replaced by receiver-style ones: an Int that converts itself given a Context, and a duration value that formats itself. Wrapping the new helpers to keep the old call shape would only leave a second way to do the same thing. Calling them directly matches what the brightness indicator and the player controller switch to.

The one thing I need to check is types. In the controller, the player's position and duration are converted with toLong() before formatting. Here progress and duration are used as they are, so they are probably already Long, but that still needs a look. The padding values and the markup handling stay the same. A test should confirm the padding is still 20dp by 30dp and that the label text for a given progress and duration is unchanged.